The credential store's method names mislead. The one called readSecureValue actually encrypts, and readValue decrypts. Callers need comments to explain what each does. I want the encrypt, decrypt and remove operations named for what they really do, so that call sites and tests read correctly.

At the moment CredentialStore exposes readValue, which decrypts through the SecureStore entry for an alias. It also exposes readSecureValue, which encrypts and takes a parameter called property, and removeKey, which drops the cached entry from entries. BiometricAuthManager even carries a comment warning that readSecureValue encrypts "despite its name". These names are what's wrong, and the behaviour is fine. I'll rename them to decryptValue, encryptValue and removeEntry. removeEntry fits because the method only removes the map entry, and a key name would suggest more. I'll also rename property to value and fix the javadoc to match.

Nothing changes behaviour. Each method still calls getEntry(alias) and delegates to decrypt or encrypt. Every caller has to follow the rename: storeCustomerCredentials, the read path, and the reset that removes "bioauth_key". I can drop the apologetic comment there. The biometric login test calls readValue to check the stored userid and password, so it switches to decryptValue. It should still prove that the stored pref differs from "Demo1234" and that decrypting it gives back "demo" and "Demo1234". Any other callers probably need a search too.